Toast calls across the fragments pass bare integers such as 0 and 100 as the style argument to CustomToast.showToast. A reader cannot tell what those numbers mean. The same intent shows up as literals scattered through many files, so the login prompts, "no more data" notices and connection-error messages can drift apart or be mistyped without anyone noticing. The calls should say which style they want by name: a warning style for "please log in" and connection errors, and the default style for "no more data". What users see should not change.

In SpotListTypeTwoFragment, every "请先登录" toast passes 100 to CustomToast.showToast. This happens in the click handler, in onPageSelected, in onPageSelect, and in the "我的" branch of URL building. The "没有更多数据" toast that appears on load-more with no results passes 0. The other fragments follow the same pattern. SpotFragment, HelpExpertFragment, HelpExpertStyle1Fragment, HelpMineFragment, ModHelpStyle1MineFragment, ModHelpStyle1TrendFragment and ModHotLineStyle1DepartmentFragment use 100 for R.string.error_connection and login prompts, and 0 for no-more-data. The magic numbers are the whole problem. Nothing at the call site shows that 100 means a warning and 0 means the plain style.

I'll refer to the style through named constants on CustomToast: CustomToast.WARM stands for the 100 case and CustomToast.DEFAULT for the 0 case. The constants need to live on CustomToast itself, not in each fragment, because every module calls that class. A local constant per fragment would just spread the duplication around. I could have switched to separate methods per style, like a showWarning, but that would change the showToast signature that many callers rely on. Keeping the int parameter and naming its values is the smaller change.

Edge cases are few. The constants must hold exactly the values the literals had, or toast appearance changes. I still need to check that CustomToast already defines WARM and DEFAULT with those values, or add them if it doesn't. The helper showToast(String, int) used in ModHotLineStyle1DepartmentFragment probably forwards to CustomToast, so it can take the same constants. The Handler-delayed login flows and the pull-load logic stay exactly as they are. Only the argument expression changes.

Other files not yet touched probably contain the same literals, so I'll search the project for showToast calls with 0 or 100 and convert them in one sweep. As for testing, there is no behavior change to assert beyond a compile check. A small test could pin CustomToast.WARM to 100 and CustomToast.DEFAULT to 0, which guards against someone renumbering the constants later.